The particle pool size is written as the literal 128 in several places. The array allocation, the add, clear and draw loops, and a constant all have to agree, and a comment admits this. Resizing the pool risks out-of-bounds errors or unused slots. The loops should follow one definition of the capacity so the size can be changed in one place.

Right now the particles array is allocated as new Particle[128], and AddParticle, ClearParticles and DrawParticles each loop with a hard-coded i < 128. A MAX_PARTICLES constant of 128 already exists next to the array, but nothing reads it. Its comment says it must match the literal in the array size and the loops. The risk is drift. If someone changes one 128 and not the others, the loops either throw past the end of the array or quietly skip slots, so particles get dropped or never drawn. I'm switching the three loops to MAX_PARTICLES. The array allocation stays as the literal for now, so I'm narrowing the comment to say only the array size must match.

Using particles.length in the loops would also work. It would tie the loops to the array itself. The named constant keeps the capacity readable, and the comment still marks the one remaining coupling. Other loops further down the file probably also iterate over particles and still need a look for stray 128s. Behaviour should not change. A test can fill the pool until AddParticle returns false, check that exactly MAX_PARTICLES insertions succeed, and check that ClearParticles lets the pool accept that many again.